The J9 look test opens keyword "301" directly. It never exercises the path a real user takes: launcher, splash, home page, swiping open the keyword list, then tapping a row. That navigation could break unnoticed, so the test should follow that whole journey before checking pages, dots, audio and paging.

Today lookShowsServerPagesAndPlaysAudio starts KeywordDetailsActivity with openLook("301"). That helper builds the look the way the home's keyword list would, using a keyword the server listed. So the test covers the look itself, but not how the user reaches it. I want J9 to start from the launcher intent and go through SplashActivity and HomePageActivity. From there it should swipe the sliding menu to reveal keywords_list and tap the row at an index. That needs a shared helper in the support class. It seeds the stored app state so splash goes straight to home, simulates the swipe with touch events, and returns the controller the tap starts.

I pass index 0 rather than an id, because the test now picks by list position. Probably the first row is the same keyword 301 the test used before, but I still need to confirm that. The later assertions are unchanged. They wait for four pages and a playing player, and they check the request log from logStart. The logStart read now happens before splash and home run, so any requests those screens make will also appear after it. I should check that the later log checks still hold with those extra entries. The Javadoc should say the journey now starts at the launcher.